Paying a student's bills through this screen goes wrong in several ways. Overpayments record the advance in the wrong currency, or against the wrong bill when there are several. Card payments store only three of the last four digits, take the payer name from the mobile-money field, and keep the full card details in the stored request log. Accounts with the same name cannot be told apart. Switching accounts keeps amounts that were typed in the old currency. An account with no currency identifier crashes submit. Payments must be recorded correctly in each of these cases.

I start with currency handling in overpayments. onClickSubmit sets `currency` from the selected bank account. processAdvance then overwrites it with the bill's own Currency_Identifier. Every later read in the same run sees that bill currency, including the source currency that submitAdvancePayment passes to convertAmountByCurrency. The amounts the user typed are in the account's currency. So processAdvance should leave `currency` on the account's identifier, which it can re-read from listOfBankAccount at bankAccountIndex. On the target side, submitAdvancePayment takes the target currency, and the Currency_Identifier on the record and on each GL item, from `selectedMap`. That is whichever bill was handled last. Each advance entry should use its own `advancePayments.get(i)` currency.

The bill index has the same problem. The dialog loop writes the field `finalI = i` on every pass, and the callbacks read it later. By then it holds the last index, so every dialog except the last bill's calls processAdvance with the wrong position. I'll capture a per-iteration final local and pass that to processAdvance. The item-picker path still returns through onActivityResult, which reads the fields. That branch should set `finalI` together with `selectedMap` at the moment the user clicks, so the two always name the same bill. `isOverPayment` is read inside the asynchronous response callback in callApi, after a later run may already have changed it. Copying it into a final local before the request fixes the value that callback sees.

On the card side, `substring(length - 4, length - 1)` keeps three characters. Dropping the end bound keeps the last four. Payer_Payee reads edtMMPayer, the mobile-money field, in the card flow. It should read edtCardName. The card record's Request_Response_Message_Content embeds the whole request object. I'll copy it into a new JSONObject and drop cardnumber, cardmonth, cardyear and cvv before concatenating. I copy rather than edit resquestObj in place in case it is used elsewhere, which I still need to check.

For the account picker, the item click maps the chosen text back with indexOf. Duplicate display names therefore always resolve to the first account. I could compare on the adapter position instead, but the listener uses the text because filtering can change positions. So I'll make the labels unique: if a label is already in the list, append the School_Bank_Account_Identifier in parentheses. The list stays one label per account in the same order, so the index still lines up. An account changes currency, so the Pay_Amount values and etAmount typed in the old currency no longer mean the same thing. I'll reset every bill's Pay_Amount to "0.00" and clear etAmount before setData recomputes.

The smaller items. `Integer.valueOf(currencyf)` throws on an empty identifier before the later currency check can report it. I'll only parse when the trimmed text is non-empty, using getText to cover null, and trim before parsing. processAdvance's re-read should trim the identifier too. showBillDetails looks up a tag "dialog" that probably never matches the tag the details fragment is shown under, so old instances stay. I'll look up "bill details" instead, and I still need to confirm the show call uses that tag. The confirmation dialog near the isCheck2 handling can be dismissed by tapping outside, which skips its callbacks and leaves state half-set. It should not be cancelable.

Tests should cover these points. Two overpaid bills in different currencies each produce an advance in their own currency, converted from the account currency. Each dialog processes its own bill. A 16-digit card yields four digits. The logged request lacks the four card fields. Duplicate account names select distinct accounts. An empty currency identifier no longer crashes submit.